In the homepage countdown, the local variable that holds the leftover seconds while hours, minutes and seconds are split out is called `tempTime`. That name says nothing about what it holds. Give it a name that says it carries seconds, and leave the displayed countdown exactly as it is.

The countdown tick handler turns millisUntilFinished into whole seconds and takes that modulo one day (24 * 60 * 60), so the hour never goes past 23. The comment above it spells this out with an example. The handler then divides to get hour, reduces the same variable modulo 3600, divides to get min, reduces modulo 60, and takes sec from what is left. All of that runs through a variable named tempTime. The name hides that the value is always a count of seconds, and a trailing "秒" comment and the comment above are the only hints.

I'm renaming it to seconds and leaving the arithmetic alone, so the padded text set on hourTv, minTv and secondTv stays the same. I'm not restructuring beyond that. The final `seconds % 60` is redundant, but I keep it so this stays a pure rename. A test should pin that 90061000 ms still shows 01:01:01, as the comment says.